The Android bridge module fails to compile. Code such as BaseSetting calls `zeroPadding` and `beanToMap` as methods on a value, for example `decimalToHexString(address).zeroPadding(4)`, but these helpers only accept the value as an argument. Both call styles should work, with the same results.

Today the helpers exist only as top-level functions: `zeroPadding(num: Int, len)` forwards to the string version, and `beanToMap(obj: Any)` builds a `WritableNativeMap`. Call sites in other files use receiver syntax, like `.zeroPadding(4)` on a hex string, so they do not resolve. I could rewrite each call site to the argument form. Those call sites are probably spread across several files, though, so I prefer thin extension overloads that just delegate to the existing functions. That keeps a single implementation. An extension on `String?` compiles to the same static JVM signature as the top-level function taking a String, and the same holds for Int and for `Any.beanToMap()`. Each overload therefore needs its own `@JvmName` to avoid a platform declaration clash.

The string receiver is nullable because conversion helpers like `decimalToHexString` may return null. I map a null receiver to an empty string before padding rather than throwing. Tests should check three things: `"7".zeroPadding(4)` equals `zeroPadding("7", 4)`; `null.zeroPadding(4)` equals `zeroPadding("", 4)`; and `bean.beanToMap()` yields the same map as `beanToMap(bean)`.